On the sport selection screen, the time and calorie goal pickers don't agree with the goal text they edit. Reopening the time picker puts the wheel one minute past the goal shown. Reopening the calorie picker after choosing 300 大卡 lands on the wrong entry. Opening either picker and closing it without turning the wheel leaves the goal text as it was, even though the wheel showed a value. Both pickers should open on the current goal, and whatever the wheel shows when the popup closes should become the goal.

The popup builds a wheel for one of two cases. For setWhat 1 it reads the minutes out of the time text. For setWhat 2 it reads the kcal out of the calorie text. Then it attaches an OnWheelChangedListener that writes the label back to the host activity. The labels are index + 1 for minutes and (index + 1) * 100 for kcal. The seeding doesn't invert those formulas. For time, it passes the parsed number straight as the index, so "2 min" opens on index 2, which is the label 3. For calories, it uses n / 50 - 1, which turns "300" into index 5 instead of index 2. The fix is to seed minutes with n - 1 and kcal with n / 100 - 1, and to correct the misleading comment on the kcal branch to match.

The second problem is that the goal is only written from onChanged. When the text isn't numeric, the wheel starts at a default index but nothing is written. So a user who opens the picker, sees "2 min" and closes it has set nothing. I could write the text when the popup is built, but then opening alone would change the goal. Making dismissal the moment that commits matches how the popup is used. To do that, I keep the listener in a field, goalWriter, instead of an anonymous argument. I register it once after the if/else with addChangingListener. I also install an OnDismissListener that calls goalWriter.onChanged with the wheel's current item as both the old and the new value. Both branches then share one commit path, and the live update while scrolling stays.

Edge cases need a look. A goal text below the first label, such as "0 min" or a kcal value under 100, would now produce index -1. I should check how setWheel treats that. The shared registration after the if/else relies on setWhat being 1 or 2, since only those branches create wheel and goalWriter. I should confirm the callers pass nothing else. Calling onChanged with equal old and new values is harmless, because the listener only uses newValue.

Elsewhere, the workout test flow picks an indoor sport and then an outdoor one before opening the calorie picker. So SelectSportActivity has to make the calorie goal clickable again when an outdoor cell is picked. Today only the indoor indices 0 to 4 touch it.

Tests should cover both pickers. For calories: pick an outdoor sport, open the picker, set index 2 and check "300  大卡". Then dismiss, reopen, and check that the wheel is back on index 2. For time: pick an indoor sport, open the picker and dismiss it unmoved. Check that the text reads "2  min", and that reopening puts the wheel on index 1.